The new audio player screen does not build against the rest of the app. It refers to a scope helper, a theme class, an outline provider, an analytics call and base-activity hooks that do not match what the project provides. Even once it builds, two parts do nothing. Picking a chapter from the table of contents returns to the player without changing the chapter. The book name posted by the view model is never shown. I want the screen to compile, to jump to and play the chosen chapter, and to show the book's name, so the player is usable.

Right now the activity leans on names that do not line up with the project. It cancels the shared audio scope through a `Scopes.cancel` helper and pulls `Theme` from a `theme` package. It rounds the cover with `RoundOutlineProvider` and logs entry through `Analytics.onEvent`. It overrides `observeLiveEvents` and `initData(bundle)` as its lifecycle hooks. I'll switch each one to what the project probably offers: `io.legado.app.constant.Theme`, `CornerOutlineProvider`, `Analytics.sendEventWithValue`, and the `observeLiveBus` and `onActivityCreated(savedInstanceState)` overrides. I still need to open `VMBaseActivity` and confirm those hook names and signatures. If they are wrong, the overrides won't compile, or worse, the hooks will quietly never run.

The scope cancellation needs more care than a rename. `AudioPlayModel` is an object, and its `scope` is a single `MainScope()` shared for the life of the process. The existing comment says the scope is cleared on every destroy, even when playback carries on. If I cancel the scope itself, it is dead for good, and the next time the screen opens nothing launched in it would run. Calling `cancelChildren()` on `scope.coroutineContext` stops the work launched from this screen and leaves the scope usable. That is what the comment intends. Cancelling the scope outright is the obvious choice here, and it is wrong.

For the table of contents, the result callback returns early on null and then does nothing. I'll pass `it.first` to `AudioPlayModel.skipTo`. I'm inferring that `first` is the chapter index, so I'll check that against `TocActivityResult`. `skipTo` already ignores an index outside `chapters.indices` and returns false. It resets the position to 0, updates the book's saved chapter index, position and title, and sends play to the service. That means I don't need any extra checks here. The `nameData` observer currently has an empty body, so I'll have it write into `binding.tvResName`. The view model posts `book.name` there after loading.

A test should pin down three things. First, choosing a chapter from the table of contents sets `AudioPlayModel.durChapterIndex` to that index and starts playback, while an index out of range leaves the current chapter as it is. Second, the book name shows once loading finishes. Third, after the activity is destroyed and opened again, coroutines launched in `AudioPlayModel.scope` still run. Only a test like that would catch a regression back to cancelling the whole scope.